The comment list adapter no longer builds against the rest of the module. It references a time-formatting helper and `UserPhotoView` fields by names that probably no longer match what the project defines. Its `convert` override takes a plain `Object` instead of the adapter's `CommentEntity` element type. Neighbouring search and message adapters have the same problem: they call the recyclerview adapter library through unclear single-letter types and methods. The comment list should compile again and keep showing avatar, nickname, floor and time exactly as before, with the same click handling.

The adapter extends `BaseCommonAdapter<CommentEntity>` but overrides `convert(ViewHolder, Object, int)` and then casts the item to `CommentEntity` before handing it to `bindComment`. With a generic base class, the abstract method probably takes the type parameter, so an `Object` signature marked `@Override` does not match it. The fix is to declare the parameter as `CommentEntity`. I'll leave the cast in place. It becomes redundant but harmless, and dropping it is not needed to make this compile.

Inside `bindComment`, the code reaches into `UserPhotoView` through `avatarView` and `nicknameView`, and it formats the timestamp with `TimeFormatter.formatTime`. Those names probably don't exist on the current classes. The view still needs to be looked at to confirm its public fields, but `headImage` and `nickNameText` are the names to bind against. The helper to use is `TimeFormatUtils` in the same utils package. `floorText` is already used under that name, and I leave it alone. The rest is a pure rename, with no change to what gets bound.

An alternative would be to add alias fields or a shim class with the old names. That would leave two names for the same view and keep an unclear API alive. Renaming the call sites keeps one vocabulary. The same reasoning applies to the sibling files that still use `com.zhy.a.a.a.a` and `c`, plus `holder.a(...)` and `holder.d(...)`. I'll move them to `ItemViewDelegate` and `ViewHolder`, and map each overload by what it does. An id alone becomes `getView`. An id with a string becomes `setText`, with a boolean `setVisible`, and with a drawable `setImageResource`. The `d` call with a colour becomes `setTextColor`. I have to read the argument types carefully here. The overloads are distinguished only by parameter type, so mapping one wrongly would still compile in some cases and silently change behaviour. In `ReplyMessageAdapter` the context check also has to use `PhotoPickerUtils.canLoadImage`.

The bound behaviour should not change. A null `userheadPic` still falls back to `c_default_header`. An empty `userNickName` still shows the `default_nickname` string. Both the nickname and the avatar image still open the user profile. The item click still goes through `actionListener` only when it is set. Everything else in `bindComment` keeps its current shape. Other callers of `TimeFormatter` or the old `UserPhotoView` field names elsewhere in the project need a search, since they would break the same way.

The first check is that the module compiles. Beyond that, a test should bind a `CommentEntity` with a null head picture and an empty nickname and confirm the default image and the default nickname text. A second case with both values set should show the loaded avatar, the real nickname and the formatted time in `time_and_reply`. Clicks on `headImage` and `nickNameText` should both reach `openUserProfile`. Because the binding itself is meant to stay the same, a screenshot or view-state comparison against the current list would also catch a mis-mapped field.